Sorting the forecast table on a column can shuffle rows that hold equal values, so ties jump around between sorts. Rows with equal values should keep their original model order, and callers need the sorted row order for the model's unsorted rows.

The current sorter in ForecastTableSorter orders an index array by picking a selected row and swapping it into position i. That selection-with-swap pattern is probably not stable, because a swap can carry an earlier equal row past a later one. I want an entry point that takes a column, a direction and the TableModel. It reads the model in its unsorted order and returns an int array where view row r shows model row indexes[r]. Arrays.sort on an Integer array uses a stable merge sort, so I fill boxed indexes, sort them with the existing compare helper, and copy the result back to ints. For descending order I negate the comparison instead of reversing the result, so ties still keep ascending model order.

Callers of the old path probably need to move to this method, and that still needs a look. A test should cover duplicate values in both directions, an empty model, and mixed or null cells if compare allows them.